The GraphQL selection files in com.welvozo.squishedpea.selections build their compiled fields through a helper on app.util.AppUtils, which ties schema code to a general app utility class. Selection builders should come from a dedicated shared location so these files no longer depend on AppUtils.

Right now CreateCredentialsV2MutationSelections mixes two styles. It builds "code" with CompiledField.Builder directly. It builds "email", "registrationAttemptId" and "result" through AppUtils.buildCompiledField, passing a name and GraphQLString.type. Many sibling selection objects follow the same pattern, including EmptyCart, ResetPassword, ReserveTimeSlotV2 and EbtPublicKey. So every selections file imports app.util.AppUtils only to reach this one helper. That couples generated-style schema code to a broad app utility class. I'm pointing each call site at SelectionBuilders.buildCompiledField in the shared package. I'm not inlining CompiledField.Builder everywhere, because keeping a single helper keeps the call sites short and consistent.

The helper in shared.SelectionBuilders needs the same signature and behaviour as the AppUtils version. This is a straight swap, and the resulting fields must stay identical. I'll check that no selections file still imports AppUtils. I'll also decide whether AppUtils should keep its copy for other callers, which needs a look. A test should assert that the helper yields the same name and type as CompiledField.Builder(...).build().